The per-key counts of pending disk writes in the indexed disk cache can go wrong. Concurrent puts of the same key can lose increments, skipped writes leave counts behind, and a failed write does not stop after being marked stuck. Purgatory bookkeeping should stay consistent.

The purgatory add path reads the counter with getOrDefault, passing a fresh AtomicInteger, then increments it and puts it back. Two threads adding the same key at once can each get their own new counter, and the last put wins, so one increment is lost. The first removal then clears an entry that still has a pending write. Using computeIfAbsent, assuming purgatoryCount is a concurrent map (I still need to check that), makes every caller share one counter. The put after it becomes redundant but does no harm, so I leave it.

The write task returns early when the key is no longer in purgatory, and it never touches the count, so counts probably pile up for keys that are never written. Calling removeFromPurgatory there balances the count. In the failure branch, after stuckInPurgatory the code falls through to whatever comes after the try block. Returning makes the failed write stop there, and the finally still releases the read lock. Tests should cover concurrent double puts keeping a count of 2, the skipped-write path clearing its count, and a failing write staying stuck.